When loading society requests fails in the society action center, an error is shown, but that part never counts as finished. Any combined "all parts loaded" step probably never runs, so the screen can stay stuck loading. A later warning callback can also crash if the listener is already gone.

The society requests call currently handles onError by showing the error through listener when it is non-null. The comment says plainly that requests keeps its old value and the count is not decremented. The success path probably calls onPartLoaded. That helper likely counts down the pending parts and finishes loading once all have reported, so a single failed request leaves the counter stuck and the screen never settles. I will call onPartLoaded after showing the error, leave requests untouched, and reword the comment to say a failed part still counts as finished. I am not adding a separate failure counter, because the rest of the screen should still render with whatever data arrived.

Further down, onWarn calls listener.showError with no null check. Every other callback guards listener, so I will guard it too. A test should check that a failed requests load still finishes loading, and that onWarn with a null listener does not throw.